The money tests currently press buttons by firing touch events straight at whatever the actor's own hit test returns. Whether another actor covers the button on the real stage goes unchecked. Taps should behave like a player's finger on the stage, and the exchange history should be checked so that its time label is really reachable on its bar.

Right now MoneyBase.press takes the hit of the actor under its own centre and fires touchDown and touchUp events at that target directly. Its comment says this is deliberate: with blank placeholder art, other actors' oversized regions cover some buttons. That workaround hides exactly the overlap bugs a real player would run into. I want ExchangeTest and the keypad loop to go through t.tap, the shared TestGame helper the card tests already use. That way, a button covered on the stage fails the test instead of passing quietly. Once press is gone, the InputEvent import has no use.

The history check currently only asserts that some label reads hh:mm:ss. I'll swap that for a timeReached helper. It finds the first such label, projects its centre to stage coordinates, and requires stage.hit there to return that label. If the time row has drifted off its bar and sits under something else, the test throws "time off its bar".